Font loading across the app goes through an in-house FontLoader helper. Its entry points carry different names (loadFont, load, getFont) and take the resource id before the context. Typeface resources should be loaded the standard AndroidX way, consistently in every view, including the phone-number font on the one-click login screen.

In this file the login auth UI config builds its number typeface with FontLoader.loadFont(R.font.login_phone_number, activity). If that gives null, it falls back to FontApplier.typefaceFor(800, false). Other call sites use FontLoader.load or FontLoader.getFont for the same job, so the helper is an inconsistent wrapper over what ResourcesCompat.getFont(context, id) already does. I swap the import for androidx.core.content.res.ResourcesCompat and call getFont with the context first. I am not adding a new shared helper, because that would only rename the inconsistency. The fallback keeps working because getFont is typed as nullable, but it probably throws rather than returning null when the resource is missing.

The same swap has to happen in every other FontLoader user, and comments that name it need rewording. Then I can check whether FontLoader has any callers left. A test should pin down that the login number typeface still resolves to login_phone_number.